The remote logger picks either the OTLP exporter or the batch uploader, and holds whichever filter it picks in a single log-type filter slot. The OTLP filter doesn't fit that slot, because it sits on its own base class with its own log-type index instead of the shared LogTypeFilter. The OTLP path should use the same log-type handling as the batch path, so both exporters treat log types the same way and the logger can swap between them freely.

OSPureeOTLPFilter currently extends OSPureeBaseFilter and reads the level from an inherited logTypeIndex. It uses it in three places: the check that keeps only INFO, WARNING, ERROR and FATAL, the severity lookup, and isNativeErrorLog. Meanwhile LogTypeFilter now implements PureeFilter, and BatchLogFilter already builds on it. RemoteLogger declares a LogTypeFilter variable and fills it with the OTLP or the batch filter depending on whether registrationMobileKey, receiverId and hmacKey are all non-null. So the OTLP filter has to be a LogTypeFilter. I could adapt OSPureeBaseFilter to the new interface instead, but that would keep two parallel ways of recording the log type, and the OTLP path would still not fit RemoteLogger's variable.

The plan is to switch the superclass to LogTypeFilter and read its logType field wherever logTypeIndex was read, still indexing OSLogType.values(). That field is documented as the type of the most recent log passed to apply and is overwritten on every call. The severity helper and isNativeErrorLog are therefore only correct when they run after super.apply for the same entry. I need to check that the OTLP apply still calls the parent first, and that nothing calls those helpers on their own. Once nothing uses OSPureeBaseFilter, it is probably a candidate for removal, but its other users still need a look. A test should hold the OTLP filter through a LogTypeFilter reference and check several cases: an INFO entry yields an OTLP record, a DEBUG or TRACE entry is dropped, FATAL is treated as a native error, and ERROR counts as one only when a stack is present.